FragmentListener has no launchable coroutine body for the player's add-to-my-list action, although the matching detail, remove and recording actions get one. It should be able to launch the player add with all its arguments and get the same epgState behaviour as calling the existing suspend function.

Today PlayerAddToMyList exists only as a top-level suspend function. It writes epgState directly with no Resource wrapper and emits no events. On failure it logs through Timber and sets the state to a disabled play button with ListAction.Add. FragmentListener needs something it can hand to a launch call: a value of type suspend (CoroutineScope) -> Unit that carries viewModel, state, itemId, listPosition and itemType. The sibling actions get the same shape, so I follow that pattern. The class holds the arguments, takes a Continuation that is always null and goes unused, and has invoke simply forward to the function. I keep it as a thin wrapper so the logic in the function does not move.

The class shares its name with the function. The call inside invoke has five arguments, while the constructor has six, so it should resolve to the function and not to the constructor or a recursive call. That is worth a careful check. A test should launch the body in a scope and confirm that epgState ends up the same as after a direct call, on both the success path and the failure path. It should also confirm that no event is emitted.